The transfer-analysis utility class compiles and works, but its names are hard to read and in places misleading. There are misspellings such as "reult" and "transferTatic", and placeholder names such as solutionsResult2, result1 and arg1. A local variable is capitalised like its own type (PathsResult PathsResult), a Handler is called "handle", and a public static method uses a capitalised name, which breaks Java convention. Please clean up these names so the code reads correctly and follows standard Java naming. Routing and transfer behaviour must stay exactly as it is.

The class runs several SuperMap iServer analyses: shortest-path finding, transfer solutions, transfer paths and stop queries. It also wraps a query in a ProgressDialog and posts the outcome back through a Handler. Each analysis follows the same pattern. It builds parameters, passes them to a service with a small listener, waits, and then reads the result from that listener. The logic is sound. The trouble is the names. The path listener exposes getReult, and the caller keeps its output in reultPath. The transfer tactic parameter is called transferTatic. The outputs sit in solutionsResult2 and result1, for no reason that I can see. One local is named PathsResult, so at that spot the variable hides the type name. Every listener callback takes its EventStatus as arg1. The static helper that builds the TransportationAnalystParameter is named GetGeneralParam, in C# style.

I mean to keep this to renames that change no behaviour. The Handler becomes handler. reultPath becomes pathResult, and the listener accessor becomes getResult, which matches the getResult the transfer-path listener already has. transferTatic becomes transferTactic. solutionsResult2 becomes solutionsResult, and result1 becomes pathsResult. The capitalised local becomes pathsResult. Each arg1 becomes status. GetGeneralParam becomes getGeneralParam.

In excuteTransferPath I will also drop the tempTransferLines local. It only holds a single-element array before that array is assigned to transferParam.transferLines, so assigning the array directly reads better and does the same thing.

I am not renaming the public method excuteTransferAnalyst or the private method excuteTransferPath, even though "excute" looks misspelled. excuteTransferAnalyst is the public entry point, so callers elsewhere probably use it, and renaming it would spread this work beyond one file. Its parameter name is not part of the call signature, so fixing transferTatic is free. getGeneralParam is also public static. Before I rename it I need to search the project for any other GetGeneralParam callers. If there are any, they must be updated in the same change, or this method keeps its old name for now. The renamed accessor on the find-path listener appears to be used only inside this class, but I will confirm that as well.

The arg1-to-status renames are on overridden listener methods. Parameter names play no part in overriding, so the @Override annotations still hold. No local or field in those bodies is named status, so nothing gets shadowed.

There are a few spots where a rename could silently change meaning. In the find-path method, pathResult becomes a local name, and the listener class has a field with the same name. They are in different scopes, because the local lives in the outer static method and the field is inside the listener, so no capture changes. The new local pathsResult in the group loop and the variable in excuteTransferPath are also in separate methods. The solutionAnalyst contract, noted in the existing comment, is not touched, so the field assignments after it stay as they are.

Since only names change, no new tests are required. The point of a check is to show that nothing moved. The project should compile with no unresolved references. A find-path call should return the same point lists as before, and a transfer analysis should still return null when the service gives no result. For a direct route, meaning a transfer count of 0, only the first transfer line should still be sent.